When a Unity or Vungle rewarded video is watched to the end, the app gets the reward callback but never hears that the ad closed. Only skipped or errored views report a close. Code that waits for the close event to resume the game therefore stalls after a successful view. A completed view should report the reward and then the close, the same way the other ad sources do.

In UnityMgr's onUnityAdsFinish, SKIPPED and ERROR each call onRewardedVideoAdClosed, but COMPLETED only calls onRewardedVideoAdRewarded. The comment even states that COMPLETED reports the reward but no close. VungleMgr's onAdEnd has the same gap: when wasSuccessfulView is true it reports the reward but no close. I will call onRewardedVideoAdClosed right after the reward in both places, inside the same null check on AdApi.mCallback. That way listeners see the reward first and the close after it. I considered moving the close out of each branch so it always fires, but the incomplete path already closes, so adding it to the success branch is the smallest change. I will update the comments to match.

The tests need new expected sequences. The normal show becomes "opened", "rewarded", "closed", "available true". In the Unity finish-state test, the close moves in after "rewarded". Both Vungle show tests get the extra "closed". Vungle's load onError also calls onRewardedVideoAdShowFailed, which is wrong for a load, so it should report availability false instead, with its own test.